ConditionalInvoke, and the lazy list item content near it, are typed against project-local callback interfaces such as ClickAction instead of Kotlin's standard function types. Remembered lambdas therefore have to be cast to these bespoke types before they can be used. The callbacks should use the standard function types, so they work directly with Compose and other code that already passes Function0 and Function1.

ConditionalInvoke implements ClickAction and holds a ClickAction action. Depending on mode and flag, it runs that action: mode 0 runs it only when flag is false, and any other mode only when flag is true. Either way it returns Unit, so callers cannot tell whether the action ran. ClickAction is only a no-argument callback. Keeping a parallel interface means every caller handing in a remembered lambda has to cast to it, and these values already flow around as Function0 elsewhere, for example in LegalAgreementLambda. I am switching ConditionalInvoke to implement Function0 and to take and store a Function0 action. I am not adapting at each call site, because that would keep the duplicate abstraction alive.

The same move has to happen in LazyItemContent. It should implement Function4, its constructors should take Function1 instead of LongClickAction and IndexAction, and its casts should go to Function0 and Function1. The imports of the app.ui.learn.functions package go away. Once nothing else references those interfaces they can probably be deleted, which still needs a search across the project.

The mode and flag logic stays as it is. A test should pin down that the action runs exactly when mode is 0 with flag false, or when mode is nonzero with flag true, and that invoke returns Unit in every case.